CallbackAdapter no longer builds against the current bottom-dialog fragment base class and the current ExoPlayer API. The dialog branch and the progressive media extractor callback need to compile and behave as before, so that message events and media playback keep working.

Today the fallback branch casts `target` to `BaseViewModelBottomDialogFragment<*>`. That class probably no longer takes a type parameter, since other code now reads its default through `Companion.getDefaultValue()` instead of a static `defaultTheme` field. So the cast has to drop the star projection. The MessageEvent handling after the cast stays as it is. `createProgressiveMediaExtractor` declares a nullable `PlayerId` and delegates to `ProgressiveMediaSource.Factory.createExtractor(extractorsFactory, playerId)`. With the current interface, a nullable parameter probably no longer counts as an override, and that static helper is probably not there for me to call.

I'll make `playerId` non-null to match the interface. I'll build a `BundledExtractorsAdapter` straight from the `target` ExtractorsFactory, fully qualified, which leaves `playerId` unused. A test should check that the returned extractor wraps the target's factory, and that the dialog branch still casts and forwards non-null events. The other callers of the fragment class still need a look.